In SubmitOrderActivity, the code that shows the "购买可得…积分" and "当前账户剩余…积分" labels builds each string in a temporary local variable that is used only once. Tidy this so each label is set directly from its expression. What is displayed must not change.

Right now, when getRaldenorCoin() is positive, the code makes a local str with "购买可得" plus the coin count plus "积分", then passes it to buyGetIntegral. When getTotalRaldenorCoin() is positive, it declares a second local str with "当前账户剩余" plus the total coin count plus "积分", without a String.valueOf wrapper, for tvAccountRemainIntegral. The two locals add lines without adding meaning, and reusing the name str in sibling blocks is mildly confusing. I will inline each expression into its setText call. The first keeps its String.valueOf wrapper; it is redundant, but dropping it is not part of this cleanup.

Behavior stays the same. The strings are identical, the container visibility calls and computeRaldenorCoin() stay in place and in order, and the > 0 guards do not change. No other code changes. A test only needs to confirm that, for positive coin values, both TextViews show exactly the same text as before and that nothing changes when the values are zero.